TimeAccountProcessingSetItem is declared Serializable, but every data field is a java.util.Optional, and Optional is not Serializable. Writing an instance with Java serialization fails, for example in a session store, a cache or a remote call. The same holds for the other Optional-based DTOs of this kind, such as TimeAccountContent, TimeAccountContentLog and SpecialTimeMachineGroupDaily. These DTOs should serialize and deserialize cleanly and keep both empty and present values. Their public API, the Optional-typed getters and setters, and the Swagger annotations should stay as they are.

Today TimeAccountProcessingSetItem holds fields such as created, dateFrom, dateTo, erpTransfer, id, previousTimeAccountProcessingSetId, stamp, timeAccountProcessingSetId and userId, all typed as Optional. It only declares a serialVersionUID of -1L. Default serialization walks these fields, hits Optional, and throws NotSerializableException. Switching the fields to nullable types would ripple through the getters, setters, equals/hashCode and the Swagger model, so I keep Optional and take over the wire format myself.

I declare an empty serialPersistentFields, so defaultWriteObject emits no fields at all. In writeObject I then write each Optional through a shared OptionalFields helper, which probably writes a presence marker and then the value. readObject mirrors this in exactly the same order and assigns each field from OptionalFields.read. The order is the real contract: any mismatch between the two methods silently shifts values into the wrong fields. I keep one fixed order in both methods and use the same pattern in the sibling DTOs. The helper's exact handling of null fields and of empty Optionals still needs a look, since a field could be null if no setter was ever called.

Changing the stream layout breaks any already-stored streams. Because default serialization could never write these objects, there are probably none. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with a mix of present and empty values, including the Date fields. It should assert equality and that every getter returns the same Optional, which catches any ordering slip between writeObject and readObject.